The history screen's fragment does not hook into the androidx Fragment lifecycle. Its overrides are named e, b, a and d, and it calls B() for resources. None of these match the real callbacks, so the framework never calls them. As a result, the layout is never inflated through the normal path, and history state is not saved on rotation or restored afterwards. The fragment also still routes its state through HistoryManager, but that state now belongs to the history class in ui.list. The screen should build its view, keep its state across recreation, and show the correct long-press options again.

Today this fragment declares e(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), each marked @Override, with e, b and d calling super. It also calls B().getStringArray for the context menu. What these short names are meant to be is unclear, but from their bodies they are plainly meant to be onSaveInstanceState, onCreate, onCreateView and onActivityCreated. B() is plainly meant to be getResources(). Under those names the androidx Fragment never invokes them. So inflating history_fragment, saving and restoring state, and the initialize call that feeds in GuiManager's activity all fail to happen as intended. The sibling search and inner-playlist fragments have the same problem and need the same renaming, so I am treating this as one sweep.

The fix is to give each method its real lifecycle name and replace B() with getResources(). The bodies stay as they are. onSaveInstanceState still guards on outState being non-null before delegating. onActivityCreated still restores only when savedInstanceState is non-null, and it still calls initialize unconditionally afterwards. That ordering matters: the comment promises that restored state is already in place when initialize runs, and I want to keep that promise. onCreate stays an empty pass-through. onCreateView still inflates with a null parent.

The second part concerns where the state lives. The singleton that owns history state is now reached as ui.list.HistoryFragment, which matches the import the inner playlist fragment now uses. This class is itself called HistoryFragment, so importing the other one would clash with the class's own name. I could rename this class instead, but that would ripple into every place that instantiates it. Writing the fully qualified name at each call site is noisier but local and unambiguous. The HistoryManager import goes away, and the class comment should name the new owner. I still need to check that ui.list.HistoryFragment really exposes getInstance, saveState, restoreState, initialize and getSelectedFile with the same meaning HistoryManager had.

In onCreateContextMenu, the header title and the cached check both read getSelectedFile from the new owner. If nothing is selected when the menu opens, getTitle would fail. That risk existed before too, and this change neither adds nor removes it. The choice between history_long_press_array and history_long_press_array_no_cache still depends only on PlaylistDatabase.isVideoCached.

A test should create the fragment and confirm that onCreateView returns the inflated layout. It should then recreate the fragment with a saved bundle and check two things: the keys written during onSaveInstanceState come back through restoreState, and this happens before initialize. With a null bundle, restoreState must not be called while initialize still is. Finally, opening the context menu should produce the cached option list for a cached video and the no-cache list otherwise.